The order detail API wrapper hands every successful response to its caller as an untyped value. Callers then have to cast, for example to a plain string, a list of express or postage entries, an order detail, an order status, after-sale info or user info. A wrong guess only shows up at runtime, and the compiler cannot help when a repository call changes what it returns. I want each load method's success callback to state the type that its request actually yields. Callers should get correctly typed results without casting, and mismatches should fail at compile time.

Today every load method in OrderDetailApi (loadStringMapBody, loadMapBody, loadRequestBody, loadQueryBody, loadFormBody, loadMergeBean, loadSubmitBean, loadPayBean, loadPresaleBean, loadPayRequest, loadOrderRequest, loadOrderBean, loadPayResult, loadBodyRequest, loadRawRequest) takes a successCallback of type (Any?) -> Unit. Each one wraps a single repository call, such as cancelOrder, getPostage, getOrderDetails, queryOrderStatus, queryAfterSale or queryUserInfo, in requestFlow. Failures go to errorCallback through catch and handleError. The repository already knows what each call returns, but the wrapper throws that away, so every caller has to cast its result back.

That matters beyond tidiness. The file's own comment notes that catch only sees upstream failures, and that an exception thrown inside the collect lambda, including one from a callback, bypasses it. So a bad cast in a caller's callback does not reach errorCallback. It escapes the flow entirely. Giving the callbacks concrete types moves that class of mistake to compile time.

I am typing each callback after the call it wraps rather than making the methods generic or returning the flow. The methods are already one-to-one with repository calls, so a fixed type per method is the simplest honest signature. The action endpoints (cancelOrder, remarkReceiveStatus, deleteTrade, modifyTakeOrderRemark, saveOrderInfo, toggleCollectProduct, updateBulkOrderPost) get (String) -> Unit. getPostage and getPostageNew get ArrayList<OrderUpdateExpressBean>. getOrderDetails gets OrderListBean from the common bean package. queryOrderStatus gets OrderStatusBean, queryAfterSale gets TakeAfterSaleBean and queryUserInfo gets TakeUserInfoBean. Those imports need adding. The methods between loadPresaleBean and loadPayRequest that I am not retyping here still need a look, as do the existing bean imports they probably use.

The main edge case is nullability. Moving from Any? to non-null types assumes requestFlow never emits null for these calls. I still need to check how ResultHandler unwraps the response, especially for the string-returning endpoints, which may carry an empty or missing data field. If null can come through, the result type or the unwrapping has to handle it instead of crashing inside the collect lambda. I also need to confirm that each repository method really declares the type I am assigning, particularly that the two postage calls return an ArrayList and not some other List.

Callers have to follow. OrderDetailViewModel's lambdas should drop their casts. Its LiveData types are being realigned in the same pass: refundLiveData becomes a single OrderListBean rather than a list, and cancelLiveData becomes a List<String>. StoreListMergeHandler now accepts ArrayList<InventoryStoreBean?> and filters out nulls before reloadProducts. Any other caller of these methods, including Java callers, probably needs its lambda signature updated too. The compiler should point them out.

A test should pin down that each load method passes the repository's value to successCallback unchanged and with the declared type. It should also check that a failing repository call reaches errorCallback and never successCallback. It would be worth covering one string endpoint with an empty payload, so that the null question is settled by behaviour and not by assumption.